In the record-answer dialog, confirming "send" after recording a second answer uploads the first recording instead of the new one. Also, closing the loading indicator leaves it hanging around rather than releasing it. Each send should upload the recording just made.

Right now the send-confirm path creates `sendConfirmDialog` lazily and attaches its confirm listener only inside that creation branch. That anonymous listener captures the `filepath` and `playTime` passed on the first call. On later calls the dialog already exists, so it is reused with the old listener, and `uploadRecord` receives stale values. The fix is to keep creating the dialog only when it is null but set the listener on every call, just before `showDialog`. The listener then always closes over the current recording. I'd rather do this than recreate the dialog each time, because the reuse itself is fine; only the captured arguments are wrong.

Separately, `hideLoading` calls `loadingDialog.hide()`, which only makes the dialog invisible and keeps it attached to the window. Switching to `dismiss()` actually tears it down, which is the right behavior when loading finishes. I still need to check that `loadingDialog` can be shown again after a dismiss, or that it gets recreated where needed. A test should record twice, confirm the second time, and assert that `uploadRecord` gets the second file path and play time.